Several names in SdkUtils are misleading or unclear. The logging helpers call their parameter `json`, but callers pass plain messages. A layout-params local is called `lp2` although no `lp` exists. The hex-digest loop has a redundant `(int)` cast. This is a readability cleanup, part of a wider naming pass across the SDK, and it must leave behaviour unchanged.

Today `logError` and `logInfo` take a `String json` and hand it to `Log.e`/`Log.i` under the tag "SampleMediaKit" when `AdConfig.debug` is on. Nothing about that requires JSON. For example, the package receiver logs a plain Chinese-language install message through `logInfo`. So `message` describes the parameter correctly. In the image-size code, `lp2` holds `view.getLayoutParams()`, and the "2" suggests a sibling that isn't there, so I'll call it `lp`. Before doing that I still need to check that the surrounding method doesn't already declare an `lp` that would clash. In the digest loop, `(int) b & 0xFF` already widens `b` to int because of the `&`, so dropping the cast gives the same value.

These are local renames only. Method signatures keep their types, and parameter names aren't part of the Java call contract, so no callers need edits. The null checks, the WRAP_CONTENT comparison and the fallback to `MS_FIELD_MAX_HEIGHT` stay as they are. A test should confirm the hex output for negative bytes still has two characters per byte with a leading zero below 16. It should also confirm logging is still suppressed when debug is off.